In ObjectSerializer, the parameters of serialize and deserialize are named with terse abbreviations ("obj", "str"). These read poorly in signatures and IDE hints. They should use full, descriptive words so the public helpers are clearer to callers and maintainers, with no change in behaviour.

Today serialize takes a Serializable called obj, writes it through an ObjectOutputStream into a byte buffer, and returns it Base64-encoded with NO_WRAP. deserialize takes a String called str, decodes it with NO_WRAP, and reads an object back. It wraps ClassNotFoundException and IllegalArgumentException in an IOException. The only problem is naming. "obj" and "str" are abbreviations that say little, and they appear in the public signatures, so they show up in parameter hints and docs. I am renaming them to object and text. I am not adding Javadoc or touching the stream handling, because the goal is readability, not behaviour.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Nothing else needs to change beyond the uses inside each method body. A round-trip test, serializing a value and deserializing it back to an equal object, should still pass, as should the IOException wrapping for bad Base64 input.